The audio message view no longer builds once the project targets a newer Android SDK. Cleaning up the media metadata retriever in the duration-reading code now reports an unhandled checked exception. Cleanup should still happen, and the view should not crash over a failed release.

In the finally block, the code calls metaRetriever.release() whenever the retriever is non-null. On API 29 and up it then also calls close(). Against a newer compile SDK, release() and close() on MediaMetadataRetriever probably declare IOException. The finally block does not handle it, so the compiler rejects the file. I could declare the exception on the enclosing method, but then every caller has to deal with a cleanup failure it can do nothing about. The catch already inside the try only covers the metadata read, not the finally. So I wrap both cleanup calls in one local try and ignore IOException.

Some edge cases follow from this. If release() throws, close() is skipped, which is acceptable because the retriever is being dropped anyway. The API 29 check around close() stays as it is. I need to make sure IOException is imported in this file. A test should show that the duration is still read normally, and that a failing release or close no longer escapes the finally block.